Several accessors in our MMKV storage wrapper have names that have nothing to do with what they do. The method that wipes every stored key reads like a harmless flag getter, so a Kotlin call site looks like a property read while it actually clears all data. Getters for the express items and rules, the black items, plain strings and string sets, user name, YZ code and name, intercept config and JT token all carry unrelated names. Please give them names that match their behaviour, without changing what they return, so callers can see what they are calling.

Right now the store's public surface is misleading. `getVerifyDialogKey` calls `mmkv.clearAll()` and returns true, and its comment admits the return value only exists so Kotlin can read it as `verifyDialogKey`. In `MainActivity`, `MmkvStore.getInstance().verifyDialogKey` sits among the logout resets and looks like a property read, but it erases every key in the default instance. The other getters are no better. `getUserResetTag` returns the express items. `getUserAccountCurrent` returns the express rules. `getLongSearchSelectedTimeTypeAll` returns the black items. `isOutStockOld` returns the user name string, and `isAtUploadShowDialog` returns the JT auth token. Nothing about the data is wrong, but every reader has to check the body to learn what a call does.

I'll rename each method after what its body reads. The wipe becomes `clearAll`. The list getters become `getExpressItems`, `getExpressRules` and `getSystemBlackItems`. The generic decoders become `getString` and `getStringSet`. The single-key getters become `getUserName`, `getYzCode`, `getYzName`, `getJtToken` and `getInterceptConfig`. `isGuide` already calls the intercept-config getter internally, so that call site changes with the rename. The comments that point at `getUserResetTag` as the reference for the empty-list fallback need to name `getExpressItems` instead. The Kotlin-property sentence in the clear comment goes, because it explains the old name.

I considered making `clearAll` return void, since the `true` is constant and only existed to fit the property trick. I'll keep the boolean so behaviour and signature stay the same apart from the name. Any caller that uses the result keeps compiling, and the change stays a pure rename. In `MainActivity` the statement becomes an explicit `clearAll()` call. A Kotlin property access can't reach a method that isn't named like a getter, so that call site has to change to compile anyway. That is the point: the wipe should read as an action.

Each getter keeps its body. The list getters still return a fresh empty `ArrayList` when the config, its data, or the list is null or empty, and return the parsed list otherwise. `getString` still defaults to `""`, and `getStringSet` still defaults to `Collections.emptySet()`. `getJtToken` and `getInterceptConfig` still go through `JsonUtils.fromJsonOrThrow` on whatever string is stored, defaulting to `""`. The renames don't alter any of that. I need to watch Kotlin callers in particular. Code that read, say, `userResetTag` or `loginPassword` as a property will now need `expressItems` or `yzCode`.

Other call sites across the project still need a look. Java callers break at compile time under the old names, and Kotlin synthetic-property callers break too. I should search for every old name, including property-style forms like `verifyDialogKey`, `loginPassword` and `customerManage`, and update them. The compiler will catch most of these, but a name that happens to match some other class's member could slip through, so a text search is worth doing as well.

Tests should pin the contract so a future rename can't shift it. After `clearAll()`, previously stored keys such as the user name and YZ code should come back empty, and the call should return true. `getExpressItems`, `getExpressRules` and `getSystemBlackItems` should return a non-null empty list when no system config is stored, and the stored contents when a populated config exists. `getString` and `getStringSet` should return `""` and an empty set for missing keys.